When no TIME user property is set, the backup file name gets a timestamp on a 12-hour clock with no AM/PM marker. Morning and evening runs at the same clock time produce identical names, which can overwrite backups and makes them hard to order. Timestamps should be unambiguous.

In WpsConfigListener, the backup file name uses the TIME user property. When that property is null, the code builds a fallback timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd-hh-mm" under Locale.US. The hh field is the 12-hour hour and there is no AM/PM field. So 09:30 and 21:30 on the same day format to the same string, and the two backups collide. Switching hh to HH gives a 24-hour hour from 00 to 23, which keeps the string unique per minute within a day. I'm not adding an "a" marker instead, because HH keeps the name purely numeric and sortable. Locale.US stays so the digits remain ASCII. I'll update the comment that mentions the 12-hour clock to match.

A user-supplied TIME property still takes priority and is left untouched. A test should pin down that a timestamp taken in the afternoon formats with an hour of 12 or more, for example 13 instead of 01, and that midnight formats as 00 rather than 12.